Dagger cannot build ActivityLevelsInfoScreenView on its own, so the graph needs a hand-written provider or fails to wire it. The wanted outcome is that Dagger constructs the view directly, with its list adapter injected, inside the screen scope it is already annotated with.

ActivityLevelsInfoScreenView is marked @ScreenScope and takes an IActivityLevelsInfoListAdapter through its primary constructor. That constructor carries no injection annotation, so Dagger has no way to build the class itself. The scope annotation only takes effect on a class Dagger constructs. The fix is to annotate the constructor with @Inject, which needs the javax.inject.Inject import. Dagger then builds the view whenever the adapter binding resolves, and the existing scope holds it to one instance per screen component.

The same conversion is happening across the codebase for use cases, reducers and preferences. A module that still has a @Provides method for this view would then give a duplicate binding, so I need to look for one and drop it. The IActivityLevelsInfoListAdapter binding also still needs a check. I would test this by compiling the Dagger graph and confirming the screen gets a single scoped instance with its adapter.